The JNI bridge class carries boilerplate that adds noise without adding behaviour. Several static helpers copy their String parameter into an extra final local only so an anonymous Runnable can capture it. Device model and manufacturer lookups spell out the fully qualified android.os.Build name. Related code elsewhere also has a redundant cast on a findViewById result. I want these helpers trimmed to the plain modern Java form, with no change in what they do, so the bridge is easier to read and maintain.

Right now jumpWebUrl, sendBaiduPhoneLocation and copyString each copy their argument into a final local (url1, locationS, text) and read that copy inside the Runnable. The Runnable is either queued on the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent or posted to the UI thread. That copy is only required before Java 8. From Java 8 on, a lambda or anonymous class can capture any effectively final local, so the Runnables can use url, locationStr and str directly. None of these methods reassigns its parameter, so they stay effectively final. getDeviceInfo and getPhoneDeviceInfo write android.os.Build.MODEL and android.os.Build.MANUFACTURER in full, and the short name Build is enough.

Two things have to hold for this to compile. First, the module's source level must be Java 8 or higher, and I still need to check the build configuration. Second, Build must resolve to android.os.Build. That means adding the import if it is missing, and making sure no other class named Build is imported into this file. I am keeping the anonymous Runnable classes instead of turning them into lambdas, so the edit stays small and only removes the redundant copies. The comments about which thread runs each Runnable stay correct, because the dispatch itself does not change. The same cleanup applies to DownloadManager, where the cast on findViewById(R.id.progress) can go because of the generic return type. That only works if the compile SDK provides the generic findViewById, which is probably already the case.

No behaviour should change. The URL still reaches Uri.parse, the location string still reaches setPhoneLocation on the GL thread, and the clipboard text is the same. The main check is that the project builds. A quick manual run of opening a link, copying text and reading device info should show the same results as before.